The date helpers are scattered: interval checks live in one numbered utility class under two method names, while same-day and today/tomorrow logic lives elsewhere. Interval checks should go through one shared day-range helper so ad, location and voice-guide gating behave consistently.

In AdDisplayGuard, isFirstIntervalDue and isSecondIntervalDue read a stored timestamp from PreferenceHelper and ask DateUtils6.isIntervalElapsed whether enough time has passed, using AppConfig2.getFirstIntervalRate or getAppDisplayIntervalRate. If it has, they write the current time back and return true. AdManager9, PreAdDialogManager and QjLocationModel call the same DateUtils6.isIntervalElapsed check. VoiceGuideManager calls a differently named isIntervalPassed, so the same idea is split across two entry points. DateUtils6 is being reduced to isToday/isTomorrow on top of DateUtils8.isSameDay, so the interval check moves to DateUtils8 as isWithinDayRange. I change every caller rather than keep a forwarding method in DateUtils6, which would leave that class mixing two jobs.

The call shape stays the same: now, last, and the configured rate. The read-check-write flow in the guards does not change. I still need to confirm that isWithinDayRange treats the third argument, and a stored value of 0, the way the old helper did. That matters most for VoiceGuideManager, which checks for a day change. A test should pin that each guard returns true and updates the stored time only when the interval has passed, and returns false without writing otherwise.